Tapping a quiz reminder notification always opens the Splash screen, not the quiz it is about, so the user has to go and find that game by hand. Tapping a reminder should open that game's quiz screen directly with the right page title. The notification should then be dismissed once the quiz is open. Reminders for different games must stay independent, so that tapping one opens its own game and not another's, and so that each reminder can be cleared on its own.

Right now the receiver builds an Intent to Splash and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The notification id is key.hashCode(), or 0 when the key is null. The alarm already carries the game id under "alarmKey" and the page title under "pageTitle", so everything needed to open the specific game is at hand. The code simply doesn't use it.

I'll point the Intent at SingleQuiz and put "id", "title" and a "calledFromNotification" flag on it. The request code matters here. With a fixed 0 and FLAG_UPDATE_CURRENT, every reminder would share one PendingIntent whose extras get overwritten by the latest alarm, so all notifications would open the same game. Using the game id as the request code keeps one PendingIntent per game. SingleQuiz cancels the notification by the game id, so I'll post the notification with the numeric game id, Integer.valueOf(key), instead of hashCode(). A string's hash isn't its numeric value, so a cancel by game id would miss. This assumes the key is always a numeric string. A null key would now throw where it used to fall back to 0, and a non-numeric one where it used to fall back to its hash. I believe SingleQuiz always sets it, but that's worth a look.

SingleQuiz still needs checking: does it read "id" and "title" under exactly these names? Does it do the cancel when "calledFromNotification" is set? Does it work when launched cold from a new task? A test should fire the receiver with two different keys and check three things: two notifications are posted with ids equal to the parsed keys, each content intent targets SingleQuiz with its own id and title, and one doesn't overwrite the other.